The class for a single menu's song list is called SongMenuList2. The trailing "2" says nothing about what the class holds, and it reads like a leftover from an older list type. It should get a name that says it is the list of songs in one menu. Every place that imports it or declares variables of it should use that name, so the code is easier to follow and search.

In DeleteCacheSongMenuOperation, the delete path cancels the menu's cache task through MenuCacheManager. It then gets the menu's list from SongListFactory.getSongMenuList, keyed by the menu's DBId as a string, and passes it to CacheCleanupManager.removeCachedSongsOfMenu. After that it calls fetchMenuCount on the favorites. All of this uses the SongMenuList2 type. The class is being renamed to MenuSongList, so this file's import and local variable type have to follow or it won't compile.

I'm renaming the type, not adding an alias or a wrapper subclass. Two names for one type would leave the confusion in place. Nothing here changes behaviour, and the order of cleanup before counting stays the same. The same edit is needed wherever the type appears: CacheCleanupManager's signatures, DeleteSongMenuOperation, SongMenuManager, NewSongMenuActivity and the menu click listeners. The return type of getSongMenuList in SongListFactory probably also has to change, and I still need to check that and any remaining references in files I haven't touched. The test that matters is a full build. After that, a quick check that deleting a cached menu still clears its cached songs and refreshes the count.